The tab indicator draws the selected tab wrongly. Its icon is pushed down by its own height and lands on top of the title instead of sitting above it. The sliding indicator is also misplaced whenever the current tab is not the first one, because the scroll offset is not read correctly. The selected tab should stack its icon above the title the way the other tabs do, and the indicator should follow the scroll on every page.

In the drawing code, `itemOffset` is computed as `scrollOffset` minus a full width (plus the page margin when a `viewPager` is attached) times `currentTab`, then divided by `tabCount`. The value `scrollOffset` is probably already relative to the current page, so subtracting `currentTab` widths again pulls the indicator back by whole pages on any tab past the first. I'll use `scrollOffset` alone divided by `tabCount`, as a float, in both branches; `itemWidth` keeps its current formulas. I still need to check that whatever sets `scrollOffset` really supplies a per-page offset.

For the selected tab, the code draws the bitmap at `top + iconHeight` and the title at `top + textBaselineOffset + height/2`, so the icon sits over the text. The non-selected branch already uses a local `sTop` starting at `top`. I'll do the same here: draw the bitmap at `top`, move `sTop` down by the icon's height, and base the title on `sTop`. Declaring `sTop` before the `icon > 0` check means a tab with no usable icon still places its text from `top`. A test should check three things: with an icon, the bitmap's top equals `top` and the title baseline is shifted by the icon height; without an icon, the text stays where it was; and the indicator's offset matches `scrollOffset / tabCount` when `currentTab` is greater than zero.